On the daily water trend screen, the "more data" link does not appear when the day has water records, so users cannot get to the full history. Also, after the fragment's view is recreated, the water-cup update events can act on a stale view and stack up duplicate handlers. Both should be fixed.

When today's water data is present, the success branch sets the title time, calls `setLoadState(1001)` on `historyDataList`, and passes the records to `WaterDataUtil.setWaterHistory`. It never makes `toMoreDataTv` visible, so the entry to the fuller history stays hidden even though there is data behind it. I'll set `toMoreDataTv` to VISIBLE in that branch. Whether the else branch already hides it, or leaves it in its earlier state, still needs a look. If it leaves it, a switch from a day with data to an empty day could keep the link showing.

Separately, the `WATER_CUP_TYPE_ADD_UPDATE_ACTION` observer is registered with the fragment itself as owner. It is set up in view setup, so every time the view is recreated another observer is added. Each one outlives the old views it points at. Switching to `viewLifecycleOwner` ties each observer to its own view, which is the standard fix. A test should check that a day with data shows the link, and that one event after view recreation fires the callback only once.